The test suites each carry their own copy of a helper that lists the live java.util.Timer threads, named "Timer-N", written twice in slightly different ways. The leak checks should share one definition, so they agree on what counts as a timer thread and can't drift apart.

Right now AccountTest has a static timers() that loops over Thread.getAllStackTraces() and collects alive threads whose names start with "Timer-". CircleTest has a private timers() that does the same thing with a stream filter. Both are used to check that a screen's countdown or timer thread ends after the screen closes. Two copies means a fix to one, for example to how the name is matched, could miss the other. The tests already get shared helpers such as waitFor, next and call from TestServer by static import, so that is the natural home.

I'll move one stream-based timers() into TestServer next to those helpers, keep it package-private, and give it the comment about Timer-N naming. Both test classes drop their copies and import the shared one statically. TestServer needs imports for Set and Collectors. AccountTest's HashSet and Set imports, and CircleTest's Collectors import, may now be unused and are worth checking. Behaviour shouldn't change, because both filters are equivalent, so the existing countdown-thread tests should still pass as they are.